The permission callbacks and the gallery helper in ChangeClothingFragment are harder to read than they should be. Each RxPermissions callback copies its result into a mutable local with the same name as the lambda parameter, and openGallery3 takes its view model under the unclear name `dia`. Tidy this so the code reads plainly and no longer draws compiler shadowing warnings. Runtime behaviour must stay exactly the same.

Right now the subscribe lambdas for the camera and picture permission requests each receive a Boolean (`cameraPer`, `picPer`) and then at once declare a `var` of the same name and type, set to that same value. The copy shadows the parameter and adds nothing. In the parts I'm touching, the flag is only read by the following `if`, so the `var` only suggests some later mutation I should check for. I'll drop those declarations so the `if` reads the lambda parameter directly. I still need to check that nothing further down either lambda assigns to `cameraPer` or `picPer`. If something does, the `var` has to stay.

Separately, `openGallery3` names its `ChangeClothingVM` argument `dia`, which reads like a dialog. I'll rename it to `viewModel` and pass it to `PicResultCallback` under that name. The selector chain, the context, the dress name, the "2" argument and the `DataReporter.reportAlbum` call all stay as they are. The rename is local to the function, so callers are unaffected. No new behaviour needs a test. A quick manual run through the granted and denied paths for both permission requests, plus one gallery selection, should be enough to confirm nothing shifted.